The audio list screen has no way to save a remote track for offline listening. Its context menu has no download items, the list ignores the cache service's broadcasts, and a failed download happens silently. Users want the long-press menu on a remote, non-live track to offer what fits its cache state: download, or download and play; cancel while it is queued or downloading; play or delete once it is saved; and pause, resume, stop or rewind when it is the track already playing. A download should keep running after the user leaves the screen, rows should update as the cache changes, and failures should be reported.

Today the screen holds the pieces but does not connect them. There is a `cacheBound` flag, a `cacheConnection` whose `onServiceConnected` sets `audio_cache.dat` as the current file and merges `Audio275099_cache.dat`, a `cacheTask` field, and a `CacheSyncTask` that reconciles each playlist item with the files on disk. `AudioCacheServiceReceiver`, however, has an empty `onReceive`. `onStart` binds only the audio player service. The context menu stops at the share item. So nothing the cache service does is ever reflected in the list, and the user has no way to start a download.

I start the cache service explicitly in `onStart`, using the `AudioCache.action.START` intent, and then bind to it. A bind alone would let the service die when `onStop` unbinds, and that would kill a download in progress. Starting it as well means the service outlives the screen. In `onStop` I unbind and null out `audioCacheService` so that nothing calls into a stale binder. I also register a receiver for the STATUS_CHANGE, LOADED and ERROR broadcasts through the existing `LocalBroadcastManager`, and unregister it in `onStop`, the same way the other receivers on this screen are handled. On LOADED the receiver resyncs. On ERROR it shows the message extra. If that extra is missing, it builds a message from the FILE extra with `audio_cache_download_failed`. Every broadcast ends with `notifyDataSetChanged`, so row state follows the cache.

For the resync I want one place that cancels any running `CacheSyncTask` and starts a new one with `audio` set, because the task dereferences `audio` without a check. Overlapping syncs would race on stale data, and the newest list and cache are what matter. I call it when the cache service connects, when a cache file finishes loading, and in both the loaded and expanded playlist branches right after `refreshList`. The sibling screens get the same helper, so the behaviour stays uniform across them.

The menu logic follows a clear order of precedence. It applies only to items where `ai.isRemote()` is true and the type is not a live stream. If the service is not bound yet, I fall back to `CacheItem.empty()` so the menu still builds. A track that is QUEUED or DOWNLOADING offers only cancel. Otherwise, if it is the current track of the service's playlist and is playing or paused, it gets resume or pause, plus stop and rewind. Otherwise, a cached track gets play and delete download, and an uncached one gets download and play, and download. The group ids 11 to 19 still need matching branches in the item-selected handler, and I need to check that they do not collide with the ids already in use.

Two service-side changes probably come along with this. First, the existing delete path switches from `deleteFile` to `deleteCachedFile`, which suggests the service renamed the call or split it off from something else. Second, `CacheSyncTask` now uses `ci.filePath` directly instead of passing it through `getFilePath`. That only works if cache items now store full paths, so I need to confirm that in the service and check whether older cache files hold relative names.

Tests should cover several things. Each cache state should produce exactly the expected menu entries, and a live stream should get none of them. A LOADED broadcast should trigger a sync. An ERROR broadcast with only FILE should show the formatted message, and one with neither extra should show nothing. Stopping the screen should leave the receiver unregistered and `audioCacheService` null, while a started download keeps running.